Copying one bitmap's header into another corrupts it. The colour count comes back as the important-colour count, the image size comes back as the colour count, and the width ends up equal to the header size. Separately, when the stored image size equals the unpadded pixel data size, the raw size the reader records keeps only the low byte of the padded estimate, so any real image gets a nonsensical size. The pixel-format choice by bit depth should also use the same shared colour-model formats the decoder uses. Copies and reads should carry correct sizes and formats.

When BitmapFile copies another file's info header, it wires several setters to the wrong getters. setColorsUsed reads getColorsImportant, and setImageSize reads getColorsUsed. Near the end, setWidth is fed getHeaderSize, which overwrites the width with a constant such as 40 for a standard header. The fix is to pair each setter with its matching getter and drop the trailing width write, so the width is no longer clobbered by the header size. I still want to check that the width is carried over somewhere in that copy sequence. If it isn't, dropping the bad line leaves the width at whatever the default header has.

In the reading path, when getImageSize equals the realDataSize computed from getPixelBytes times the absolute height, the code replaces the raw size with the stride-based estimate. It does this as (long)(imageSizeEstimated & 0xff), which keeps only the low byte. A 24-bit 100×100 image has an estimate well over 255, so the recorded raw size becomes garbage. The intent is clearly a widening of the int to an unsigned 32-bit value, so I mask with 0xffffffffL instead. That also treats a negative int the way the other unsigned header fields in InfoHeader are treated. The check that follows, where a stored size is rejected only under several conditions, then sees a sensible value.

The pixel-format switch calls factory-style create methods on ColorModel, and for 32 bpp it picks an ARGB format. The decoder's getPaint now selects formats through shared accessors: getRgb32, getRgb24, getRgb16_565 and getRgb16_555, and getIndexed8 down to getIndexed1. The tests use the same accessors. I switch each case to its matching shared accessor so the header and the decoder agree on one format instance per depth. That includes mapping 32 bpp to getRgb32, the same as the decoder, rather than keeping an ARGB variant in only one place. The 16-bit branch still depends on isRgb565Masks. The default case still throws NotSupportedException for other depths.

Tests should pin down several things. A copied header must keep colorsUsed, imageSize and width equal to the source's. For a header whose image size equals the unpadded data size, the raw size must equal stride times absolute height even when that exceeds 255. For each supported depth, the pixel format chosen here must match the one getPaint chooses.